The suspend blocks in this class hand a project-local unit placeholder, `UnitValue.INSTANCE`, to `invokeSuspend` when they start, and return it when they finish. Kotlin's own `Unit` is a different object. Any caller that checks identity against `Unit`, or that passes these results to standard coroutine code, sees a value that is not `Unit`.

Every variant of `TimedBlock` should start with the real Kotlin `Unit` and return it on normal completion. Neighbouring coroutine classes are being moved onto the standard types at the same time, so this class should match them.

Today `invoke` casts its arguments to `Scope` and `CoroutineContinuation`. For variants 0, 1, 2 and the fallback, it builds a fresh `TimedBlock` through `create` and starts `invokeSuspend` with `UnitValue.INSTANCE`. The completion paths of `invokeSuspend` return that same placeholder:
- state 2 returns it after `ResultChecks.throwOnFailure`;
- the submit path returns it when `controller.submit` does not suspend;
- one branch seeds its `out` variable with it;
- the lazy-subject branch returns it after invoking the stored function;
- the request branch returns it after reading the response body.

Anything that compares these results with Kotlin's `Unit` by identity gets a mismatch.

I will use `Unit` directly at every one of those sites. I will not keep `UnitValue` and make it resolve to `Unit` somewhere, because the other coroutine classes changing alongside this one are also switching to plain `Unit`. One unit value everywhere is easier to reason about than a wrapper.

Those other classes also move to `SuspendLambda` and pass `kotlin.Result.success(Unit)` into `invokeSuspend`. `TimedBlock` still extends `SuspendBlock` and `BinaryFn`, and its `invoke` still passes a bare `Unit`. I need to check that its `invokeSuspend` parameter type still accepts that value, and decide whether this class should follow the others onto the standard base in a separate step.

Several paths should keep their current behaviour:
- the `suspended` sentinel is still returned when `submit` suspends;
- an unknown label still goes through `Failures.illegalState`;
- `throwOnFailure` still runs before the state-2 return.

A test should invoke each variant with a completion that lets the work finish synchronously, and assert that the returned value is identical to `kotlin.Unit`. It should also resume a block in state 2 with a successful result and expect `Unit`, and check that a suspending `submit` still returns the suspended marker unchanged.